After a touch that creates no body on the down event, the controller keeps treating that pointer as active, so later touches are ignored. Also, if an error occurs after a pause is requested, the engine stays paused. Touch input should always be released, and the engine should resume in both cases.

In the up-handling path, when a body exists the code queues a ReleaseResetTask on the update thread and marks the event processed. When no body was made on the down, nothing resets activePointerId, so the controller probably keeps believing a pointer is held and ignores every later gesture. The fix is to set activePointerId to -1 in that branch right away. Queuing the reset task there would do needless work on the update thread when there is no body to release. processed stays false in that branch, as it is now.

Separately, the method that requests a pause on the PausableEngine catches NullPointerException and ignores it. If the exception is thrown after the pause request, the engine is left paused. I clear the pause in the catch block too. One concern is that clearPause runs even when the exception came before the pause request. Whether clearPause is harmless when no pause is pending still needs a look. A test should check that after a down and then an up with no body, a new down is accepted. It should also check that a null failure leaves the engine unpaused.